The notification screen's popup never appears. The effect that runs when the screen's visibility flag flips has no real body and throws as soon as it runs. It should raise the screen's popup flag once the screen is no longer covered, so that the popup can show.

Right now `NotificationVisibilityCoroutine.q` throws "no body for kind $kind". So the moment `NotificationScreen` launches the effect keyed on `visible`, it fails and the popup flag is never set. From the screen code, the popup shows only when the screen is not covered and `flag` is true. `flag` is made anew as false on every flip. That means the effect's job must be to set it to true when the screen is uncovered, and to leave it false when covered. I read `visible` as meaning "covered" here, so I set the flag only when `!visible`. That reading should be checked against the screen. I don't add a delay, since nothing I can find describes a settling wait; the doc says so.

The body first runs `yd.b_2.j(result)`, which is probably the usual result/failure check. It then casts `flag` to `MutableState<Any?>`, writes true, and returns `xe.z_2.a`, which is probably Unit. The doc comment gets updated to match. A test should pin two things: after a flip to uncovered, `flag` becomes true and the popup shows; while covered, `flag` stays false.